On the bank balance screen, tapping the balance-enquiry or customer-care number places a direct call. If the phone-call permission has not been granted, the app crashes instead of calling. The tap should ask the user for that permission, and the call should go through once the permission is allowed. Without this, users who haven't granted the permission lose the app.

Right now both click listeners in CheckBankBalance call startActivity with an ACTION_CALL intent right away. ACTION_CALL needs CALL_PHONE, and the existing comment already notes that startActivity throws a SecurityException when the permission is missing. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission before each call. When it is missing, the listener calls ActivityCompat.requestPermissions with request code 100 and does not place the call. I'm not resuming the call from a result callback. The user grants the permission and taps again, which keeps the listeners simple. Main's startup permission condition also looks wrong: it uses && where it should use ||, and it tests location as == GRANTED where it should test != GRANTED. That probably keeps the request from ever firing, so I'll correct it too.

In UssdBankTest, the tap-calls test has to cover the new flow. The first tap without permission starts no activity, and the last requested permission is CALL_PHONE. After the test grants the permission, a second tap yields an ACTION_CALL to tel:18002703333. The customer number then dials too. The old denyPermissions line no longer fits this sequence.